When one of the background audio or API tasks in BaseActivity is cancelled, its progress dialog never goes away. The user is left staring at a spinner that nothing will ever close. Cancelled tasks should close their progress dialogs and still report nothing. Separately, answering the captcha and pressing the keyboard's send action leaves the captcha dialog open. Send should close the dialog the way the positive button is meant to.

Several anonymous AsyncTasks in BaseActivity show a progressDialog and handle it only in onPostExecute. One of them states the rule in a comment: a cancelled task leaves the dialog as it is, and only a completed task dismisses it and reports, all behind an !isCancelled() check. AsyncTask does not call onPostExecute after cancellation; it calls onCancelled instead. So a cancelled task never reaches any code that closes the dialog. I could move the dismiss outside the isCancelled guard, but onPostExecute never runs for a cancelled task, so that would do nothing. The fix is to override onCancelled in each of these tasks (the audio.delete/audio.add one and the two later ones) and call progressDialog.dismiss() there. Reporting stays gated on !isCancelled(). I also reword the comment so it says dismissal on cancel happens in onCancelled. Any other task in the project with the same pattern probably needs the same look.

In the captcha dialog, the IME_ACTION_SEND branch reads the answer and goes on without ever dismissing com. I add com.dismiss() at the top of that branch. That means an empty answer now also closes the dialog before the toast. I need to check that this matches the positive button's behaviour. Tests should pin down two things. First, cancelling each task dismisses its dialog and shows no result toast. Second, the send action closes the captcha dialog.